When a media widget on a landing page, or a shared post's details, is bound a second time, the gap between its documents or link previews grows. Each rebind adds another copy of the same spacing. Re-binding should leave exactly one spacing between items, so the layout stays the same however often the view is refreshed.

In MediaWidgetViewHolder, binding calls addItemDecoration(spacingItemDecoration) on documentAttachmentsRecyclerView every time. SharedPostTimelineFragment does the same with attachmentsSpacingItemDecoration on its preview list. RecyclerView keeps every decoration it is given, even the same instance added twice, so each rebind adds another offset. A landing page whose widget list changes, or a return to the details screen, rebinds the view. My fix is to call removeItemDecoration with the same instance just before adding it. Removing a decoration that is not attached does nothing, so the first bind still works. I prefer this to guarding on itemDecorationCount, because it touches only our own decoration and ignores any others.

The test in PlacesJobsTest pins this down for the media widget. I add a PDF, "Program.pdf", to the album's _media so the documents list has something in it. I wait until it shows, then call notifyDataSetChanged on the enclosing RecyclerView's adapter to force a rebind. The test then asserts that mediaWidgetItemDocumentsAndLinkPreviews has exactly one item decoration. A matching check in the feed tests covers the shared post's previews after returning to the details.